The vehicle chooser presenter does not compile. Two of its imports and the code that uses them name nested Kotlin types, the vehicle-update result enum under NewOrderAddVehicleActivity's companion and the VIN scan mode enum under VinScannerActivity's companion, by `$`-joined names that the Java compiler cannot resolve. I want those types referenced in a form Java accepts, so that the file builds again. Handling of a vehicle-update result must stay as it is: the first two results run the callback, and the third opens the VIN scanner in update-vehicle mode.

In the result-handling branch, the presenter reads the "KEY_VEHICLE_UPDATE_RESULT" extra from the intent, casts it to the update-result enum, and branches on its ordinal. Ordinals 0 and 1 invoke the callback. Ordinal 2 touches the session store, opens the VIN scanner in TO_UPDATE_VEHICLE mode and logs "Vehicle Edit Screen". The trouble is how the two enum types are spelled. `NewOrderAddVehicleActivity$Companion$UpdateVehicleIntentResult` and `VinScannerActivity$Companion$VinScanMode` are written as if they were top-level classes. In Java source, `$` is just an identifier character, so the compiler looks for classes with those literal names, finds none, and the imports and casts fail.

The fix is to import the outer activity classes and reach the nested types through dots: `NewOrderAddVehicleActivity.Companion.UpdateVehicleIntentResult` for the cast, and `VinScannerActivity.Companion.VinScanMode.TO_UPDATE_VEHICLE` for the scanner call. I could import the nested enums directly instead. Going through the outer class keeps the import list short and makes the nesting visible where the types are used. The `PickUpProcess$PickUpData` import has the same shape and probably needs a look as well. I keep this change to the two types this branch uses.

Only type references change, so the runtime behaviour stays exactly as it is. That includes the existing comment's caveats: branching on ordinal is fragile if the enum constants are reordered, and this path expects a non-null intent carrying both extras. Tests should pin down three things. The file compiles. Update results with ordinals 0 and 1 invoke the callback. The ordinal-2 result calls `openVinScanner` with TO_UPDATE_VEHICLE and logs the "Vehicle Edit Screen" screen name.